The class photo screen builds its sectioned photo grid with calls like `d`, `a(...)` and a bare `case 0`. These names say nothing about what they do, so the grid code is hard to read and easy to break. The screen should use the sectioned-adapter library's public, descriptive API instead. The behaviour must stay the same: each gallery section gets a header that spans the full four-column row, and photos fill single cells.

Right now `initAdapter` creates an adapter of type `d`. It wraps that in `a_2`, adds one `GalleryAdapter` per key of `picMap` through `adapterBase.a(galleryAdapter)`, and then sets up a four-column `GridLayoutManager`. The span lookup switches on `adapterBase.a(position)` and returns 4 when the value is 0, otherwise 1. The code's own comment has to explain what "type 0" means, which shows the problem: the intent lives in a comment, not in the code. `GalleryAdapter` is moving to extend `StatelessSection`, with `getContentItemsTotal`, `getHeaderViewHolder` and the other named overrides. This file therefore has to move to `SectionedRecyclerViewAdapter` at the same time, or `addSection` won't accept the section type. `GrowthPhotoActivity` needs the same edit.

I'll swap the import, the type and constructor, `addSection`, and `getSectionItemViewType`. I'll compare against the `SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER` constant rather than keep the literal 0, and reword the comment to match. I should still confirm that `a_2` accepts the new adapter type. I also need to check that `VIEW_TYPE_HEADER` has the value the old `case 0` matched, so header spans don't change. A quick check: with two sections, header positions should get span 4 and photo positions span 1.